When this torrent screen goes onto the back stack and is later shown again, its observers and menu entries pile up. Errors, opened links and stream playback can fire more than once, and they can run against a view that no longer exists. Menu items can also appear twice. Each time the view is shown, it should get exactly one set of observers and one menu, and they should go away when the view is torn down.

Right now the LiveData observers for error, linkChecks and resolvedLink are registered through observe on the fragment itself. The two load observers run in the fragment's lifecycleScope via launchWhenStarted. So all of them live as long as the fragment, not its view. When the fragment sits on the back stack, the view is destroyed but the fragment is not. On return, the same setup code runs again and adds a second copy of each observer. The old ones keep running and can reach into a binding that is gone. The menu provider has the same problem: addMenuProvider(this, this) ties removal to the fragment's lifecycle, yet it is called from onCreateView. Every time the view is recreated, another provider is added.

The fix is to scope all of these to viewLifecycleOwner. That means the observe calls, the lifecycleScope used for the load observers, and the owner passed to addMenuProvider. Then they are removed or cancelled at onDestroyView. I could move the menu registration to onViewCreated instead, but I believe the view lifecycle owner already exists by the time onCreateView runs, so keeping the call where it is should be fine. This still needs a quick check. A test should navigate away and back, then confirm that one error produces one snackbar, one resolved link starts playback once, and the menu items appear only once.